The data-binding class for the change-password onboarding form, fragment_on_boarding_change_password, cannot work with the standard androidx data-binding runtime. Its lifecycle methods, the binding-component type, the LiveData type and the text adapter all go by short, unclear names that the library does not recognise. The class also gives the generated mapper no way to build a binding from an inflated root, and it does not answer variable assignment by id. I want this binding to plug into the normal data-binding flow so the form's hints, message text and submit label stay in sync with the onboarding view model.

Today the class keeps a single long of dirty bits. Bits 0x01 through 0x10 belong to the five LiveData fields on OnboardingViewModel: confirm hint, email hint, password hint, hint message and submit label. Bit 0x20 is the view model and 0x40 forces a full bind. H copies and clears the flags under the lock, registers each LiveData in slots 0 to 4 through W, reads the values through d(), and then writes the text through bd.a_2.v. M sets 0x40 and calls S. K reports whether any bit is set. The logic is sound, but every entry point has a name that is unclear and probably does not override what ViewDataBinding actually declares.

The fix is to use the real library vocabulary throughout. The methods become hasPendingBindings, executeBindings, invalidateAll and onFieldChange. The helpers become updateLiveDataRegistration and requestRebind. Values come from LiveData.getValue, text goes through TextViewBindingAdapter.setText, and the constructor takes a DataBindingComponent. I want to keep the bit layout and masks exactly as they are. Each mask used to push text includes 0x40: 0x70, 0x68, 0x62, and the 0x61 that the comment describes. So a full bind still refreshes every view. Only names change. The behaviour stays the same.

The one non-mechanical rename is onFieldChange. The current Q takes localFieldId, fieldId, then the object. The library's hook takes localFieldId, then the object, then fieldId. If I only renamed the method and left the parameter order alone, it would not match the library's override. I am reordering the parameters and leaving the bodies unchanged. Each slot still ignores any fieldId other than 0 and sets only its own bit.

Two pieces are missing entirely. setVariable has to exist for the class to be complete. The view model is not assigned through a BR id here, so it returns false, and the comment on invalidateAll already says 0x20 is set elsewhere. Then there is a static factory for the mapper. It calls mapBindings for 11 views using sViewsWithIds and passes the views to the constructor in its declared order. That order puts the image at index 6, submit button at 5, header at 7, email, password and confirm inputs at 10, 9 and 8, the hint text at 1, and the email, password and confirm layouts at 4, 3 and 2. It clears the binding tags on the bound views and the ConstraintLayout root, sets the root tag, and calls invalidateAll. That call overwrites the temporary -1 with 0x40, which is fine because every mask contains 0x40. The index-to-parameter mapping is the easiest place to slip. A swap between the email and confirm layouts, for example, would compile and quietly put the wrong hint on a field.

The sibling bindings need the same treatment so that they all agree with the runtime. FormFieldBinding, ScrollHeaderBinding and ContactListBindingImpl get the same renames. ScrollHeaderBinding also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its include. The mapper and the base classes such as LoginFormBinding probably need a look to confirm they call the new factory and declare matching abstract methods.

A test should inflate the layout through the factory and check that hasPendingBindings is true. After it sets values on each LiveData and executes pending bindings, each of the five texts should land on the right view, with the hints on the TextInputLayouts and not on the inputs. It should also confirm that onFieldChange with a nonzero fieldId returns false and leaves the flags alone. Finally, changing a single LiveData should dirty only that field's bit.